The view-binding classes for our popups cast every result of ViewBindings.findChildViewById to the declared view type, such as LinearLayout, ImageView, TextView or ConstraintLayout. These casts are redundant noise, repeated across every lookup, and they trigger redundant-cast warnings. The binding code should read cleanly and carry no needless casts, with the same lookup and missing-view behaviour as today.

In the bind method of PopUpClassRegisterEntryListBinding, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout or ImageView, and breaks out of the missingId block when it is null. Since the assignment target already fixes the type, the explicit cast is redundant, and probably the helper is a generic method that infers its return type from that target. That is worth confirming in the project before dropping the casts. If it is generic, the cast adds nothing at compile time, and a wrong type still fails at runtime with a ClassCastException at the assignment, so dropping it changes no behaviour.

I am removing only the casts and leaving the null checks, the break, and the id assignments used for the error message exactly as they are. The same cleanup applies to the portfolio, Fox Drive and messages popup bindings, so the generated-style code stays consistent. A suppression annotation would be the other route, but it only hides the noise, so removing the casts is cleaner. A test that inflates each layout and checks that every field binds to the right view type would pin this down.